Three problems in the payment screen's approval-image flow. First, when the user taps to add an approval image without storage permission, the permission dialog appears, but granting it does not open the image picker; they have to tap again. Second, when the image grid is set up again, an extra "add image" cell appears each time. Third, after the user removes every uploaded image, related text the cart or reward cart held for those images stays behind. The picker should open right after the storage permissions are granted, only one "add image" cell should ever show, and removing the last image should clear that leftover text.

Today the add-image path builds a permissions list that includes WRITE_EXTERNAL_STORAGE and hands it to PermissionUtils.hasPermissions with requireActivity() and request code 2404. That helper probably asks for the permissions on the activity, so the result never reaches this fragment and nothing reopens the picker. I'll register a RequestMultiplePermissions launcher on the fragment. Before the existing check, I'll filter the list down to the permissions that checkSelfPermission reports as not granted. If any are missing, I launch the launcher for just those and return. The callback calls openImagePicker only when the result map is non-empty and every value is true. A denial does nothing, and an empty result does not open the picker. I leave the PermissionUtils call in place. Once nothing is missing it should just pass through, but that is worth confirming.

The grid setup adds a placeholder ApprovalImage("", "hide") every time it runs, before building ApprovalImageAdapter from approvalImages. If the setup runs more than once, the list collects several placeholders, which is where the extra "add image" cells come from. I'll add the placeholder only when approvalImages is empty. I need to check that nothing clears the list without then re-adding the placeholder when it is needed.

In the removal handler, after encodedImages is rebuilt and before it is pushed to cartViewModel or rewardViewModel depending on callFrom, I'll work out whether every remaining entry has an empty approvalImage. An empty string is how the placeholder is marked. If no real image is left, I'll reset cartViewModel.landmark for "cart" and rewardViewModel.bankAccountNote for "rewardCart". It is unclear why the cart field is called landmark, so I should check what sets it before clearing it. Any other callFrom value is left alone.

Tests should cover these cases. Granting all permissions opens the picker, and denying any one does not. Running the grid setup twice leaves exactly one placeholder. Removing the last real image clears the right field for each cart type, and removing one of several images leaves the field as it was.